The static settings fields in GameSession have names that do not match what they hold, and that makes the bot menu code misleading. The loop period setting, shown on the settings form as "循环任务周期（毫秒）", is read through a field named as if it were a reconnect delay. The script-kind marker set when a move script starts is named as a retry count. The info-mode choice is named as a session counter. Rename these fields and their companions so that each name says what the value means. Every reader and writer must follow, and behaviour, the saved-settings format and the stored values must stay unchanged.

In BotMenuCanvas the loop tasks ("抢头任务" and the auto mode above it) schedule their ScheduledJob with a period of GameSession.reconnectDelayMs. The settings form labels that same value as the loop task period, and its default is 2000L. The script starters set GameSession.retryCount to 2 for the SpecialSender path and 1 for the MoveNpcSender path, and the stop path resets it to 0. It is plainly a marker of which script is running, not a count. addLine strips everything before the last ">" unless sessionCounter equals 2, so that field is really the info-mode selection from infoModeGroup. The names mislead anyone who reads these call sites.

I am renaming the fields in GameSession rather than adding comments or accessor methods. The fields are public statics touched directly from many classes, and comments would leave every call site still reading wrong. The renames are reconnectDelayMs to loopPeriodMs, retryCount to scriptKind and sessionCounter to infoMode. The other misnamed fields get the same treatment, guided by their form labels: protocolVersion and subVersion become serverNumber and lineNumber, loginType becomes roleNumber, loginMode becomes reconnectMode, idleTimeMs becomes battleDelayMs, attackCount becomes standbyMode, and pendingActions becomes loginAd. All types and initial values stay the same.

Every reference has to move together. That covers the save and load code in AdvdMenulet, whose 21-field order has to stay exactly as it is so existing records still parse. It also covers SettingsForm2's text fields and choice indices, and the login-code builder in GameSession that reads the server and line values. Other users of these fields elsewhere in the project still need a look. A test should check that a settings string saved before the rename loads into the right renamed fields and saves back identical. It should also check that the loop timer uses the configured period, that scriptKind takes the values 2, 1 and 0 on the three paths, and that addLine trims only when infoMode is not 2.